In the room game model, three API methods are hard to trace. playGame, removeUserMike and agreeMikeApply call service methods whose names do not match what they do. prepareGame actually posts to takePlayGame, leaveRoomSeat posts to removeUserMike, and inviteRoomUser posts to agreeMikeApply. Anyone reading the model or the API interface is misled about which endpoint each action hits. The service names should match their endpoints, with no change in behaviour.

In the model, playGame calls gitApiService().prepareGame, removeUserMike calls leaveRoomSeat, and agreeMikeApply calls inviteRoomUser. In ApiService those three methods post to "jyapi/takePlayGame", "room/mike/removeUserMike" and "room/mike/agreeMikeApply". The requests are already correct. Only the Java names are wrong, and they point the reader somewhere else. The existing comment in playGame even calls it "takePlayGame", and the comment in exitGameSessions lists leaveRoomSeat next to exitRoom, which is confusing. I will rename the interface methods to takePlayGame, removeUserMike and agreeMikeApply. Each keeps its @POST path and return type: PlayGameResponse for the first, BaseRespose for the other two. I will update these three call sites and the comment in exitGameSessions to match.

I am renaming rather than adding aliased methods next to the old ones, because duplicate entries on the interface for the same path would bring the confusion back. Once the old names are gone, any other caller of prepareGame, leaveRoomSeat or inviteRoomUser will fail to compile, so I still need to search the project for those names. The separate leaveRoom method, which posts to room/exitRoom, is a different request and stays as it is. For tests, I want to confirm that each model method issues a POST to the same path it did before. playGame must keep returning PlayGameResponse, and removeUserMike and agreeMikeApply must keep returning BaseRespose.